Each phone-state broadcast that PhoneStateReceiver gets registers another listener with the TelephonyManager and never drops the old ones. After a few broadcasts, one call-state change goes out several times. A single change should produce exactly one rebroadcast, no matter how many broadcasts came before.

Right now onReceive creates a new anonymous PhoneStateListener and passes it to telephony.listen every time the system phone-state broadcast arrives. Nothing ever unregisters the earlier listeners, so they pile up. When the call state changes, each of them fires onCallStateChanged and sends its own broadcast. Two received broadcasts mean a ringing state gets rebroadcast twice. The existing comment even says each broadcast registers another listener.

A receiver instance doesn't outlive its onReceive, so an instance field can't remember the old listener. I'll keep it in a static field instead. Before registering the new listener, I unregister the old one with LISTEN_NONE. I'll skip the null case on the first broadcast.

The test should send the phone-state broadcast twice, trigger a ringing state, and assert that the ringing action appears exactly once, not merely that it appears.